The shared base fragment that the editor screens extend does not work with the androidx Fragment lifecycle. Its creation, view-inflation, view-created and destroy-view hooks carry unclear names that do not match any real Fragment callback, and it depends on an unclear type, f_2. As a result, subclasses such as the frame editor cannot build or attach their layouts. The base class should plug into the standard lifecycle so that subclasses reliably get their layout inflated, their views bound, and those bindings released when the view goes away.

Right now BaseMvpFragment marks N, O, P and Z with @Override. Judging by their bodies, they are meant to be onCreate, onCreateView, onDestroyView and onViewCreated. N fills childFragmentManager, a field of type f_2, from i(). P unbinds and then sets a field M to true directly instead of calling the parent. None of these names is an androidx Fragment callback, so the overrides either fail to compile or never run. When they never run, getLayoutId is never inflated and ButterKnife.bind never happens.

I'll rename the four methods to the real lifecycle callbacks. childFragmentManager will be typed as FragmentActivity and filled from getActivity(). The name is misleading, but keeping it avoids touching every subclass that reads it. onDestroyView should call super.onDestroyView() instead of poking M, so androidx keeps its own state. The unbind stays ahead of the super call. onViewCreated still binds against rootView before initData and bindEvents, which keeps the documented order. The existing comment says that unbinder is only set in onViewCreated, so onDestroyView throws if that never ran. That edge case still needs a look rather than being relied on.

Subclasses have to follow the same renaming. FrameFragment also uses N and i(), and it has bare @BindView annotations and Object generics, so it needs real view ids and the BeautyCallback and BeautyController types. Its host activity also has to be checked. A test should host a subclass in an activity and confirm three things: the layout is inflated, the bound views are non-null after onViewCreated, and removing the fragment unbinds without crashing.